The Coil-backed image engine does not read as intended and probably does not build. Its logging calls use unclear names (p, q) and not the normal debug and warning levels. The request options inside its loadImage lambdas are unclear calls (A(), d(true)) that do not say what they configure. The grid thumbnails need a software bitmap, because they are rounded from the loaded bitmap. The size-bounded load should fade in. Each option should be clear, and every call should resolve against the Coil request builder.

Today every load method in CoilImageEngine logs through Timber.p, and pauseRequests and resumeRequests log through Timber.q. These names are unclear. The normal calls are Timber.d for routine load tracing and Timber.w for the unsupported pause and resume, which only log while loads keep running. The builder lambdas passed to imageView.loadImage also call size, target, scale and the two unclear calls A() and d(true) with no receiver. The extension's builder parameter is typed (ImageRequest.Builder) -> Unit, so the builder only comes in as it. Those calls probably don't resolve against ImageRequest.Builder at all.

I'll change that parameter to ImageRequest.Builder.() -> Unit so the lambdas run with the builder as receiver. I'm doing that rather than prefixing every call with it, because it keeps the DSL style the call sites already use. EmptyRequestBuilder is the default for that parameter, so it has to fit the new receiver type. I still need to check how it is declared, and check any other callers that pass a plain function.

In loadGridImage the custom Target's onSuccess expects a BitmapDrawable and rounds its bitmap with RoundedBitmapDrawableFactory. A hardware bitmap there would probably fail when the bitmap is read or drawn for rounding, so that request gets allowHardware(false). The bounded loadImage gets crossfade(true) in place of d(true), next to the existing size call and the FIT/INEXACT comment. Errors still leave the grid view untouched, since the target replaces the view target. A test should check three things: a grid load delivers a rounded drawable without a hardware-bitmap failure, the bounded load applies its size and crossfade, and the pause and resume calls log a warning and do nothing else.